The video list and category screens reach their host activity through a short, unexplained accessor, `l()`, and at least one launches screens through an equally unclear `a(intent)`. Nobody reading these fragments can tell what those calls return or whether they can be null. The fragments should use the standard Fragment API for the host activity and for starting activities, so the code is readable and stays correct if that accessor goes away. User-visible behaviour must stay exactly the same.

In `VideoListFragment2`, view creation calls `l()` four times. It builds the two-column `GridLayoutManager` with it, reads the display metrics through its window manager, passes it as the context of `VideoAdapter` and hands it to `TopSmoothScroller`. `l()` is probably just the host activity under an unclear name, because it is used wherever a Context or Activity is expected. The same pattern appears in `VideoListFragment3`, `InfoFragment` and the delayed runnables that open `FullScreenVideoActivity`.

I am replacing each call with `getActivity()` rather than adding yet another helper on `BaseFragment`. `getActivity()` is what every Android reader already knows, and its nullability is documented. Inside `onCreateView` the fragment is attached, so dereferencing the result directly keeps the current behaviour. The runnables fire 50 ms after a tap, and the fragment can be detached by then. Their existing null check stays in place, now phrased against `getActivity()`, and their comments need to name the same call. Where one of them starts the activity through `a(intent)`, I am switching to `startActivity(intent)`. This has to happen in every fragment and runnable together. The remaining callers of `l()` and `a(...)` still need a search before I can drop them.

A test should confirm three things. The grid still has two columns, and the adapter is built with the host activity as its context. Tapping an item still opens `FullScreenVideoActivity` with the same extras. When the fragment is detached before the delayed task runs, nothing is launched and nothing throws.